The download manager's tests cover only the happy paths, so three situations a learner actually hits go unchecked. Starting a download with no network should report the failure exactly once, as a disconnection, and leave no file behind. A download the user cancels should not stop the same manager from starting a fresh download that completes with the full media. Resuming a partly fetched file from a server that ignores range requests and sends the whole body must leave a correct, whole file, not a corrupted one. These behaviours need tests that hold them in place.

The existing tests drive HNDownloadMgr through the Host activity. A manager comes from getInstance with the activity's fragment manager and an id. After idling the main looper, startDownload is called. Each finished download lands in host.done as an array of the id, a success flag, an HNDownloadErrorInfo value and a trailing null. What is not pinned down is how the manager behaves when things go wrong: no connection, a cancel in the middle of a transfer, and a resume that the server answers differently than the code probably expects.

For the offline case, I set the ConnectivityManager shadow's active network to null before starting. I expect exactly one entry with the manager's id, false, DISCONNECTED and null. The await only waits until done has one entry, so it cannot catch a second report that arrives later. If the code reports disconnection from more than one place, for example a pre-check plus the worker failing, I probably need to tighten that by checking that done still has one entry after a short settle. I also assert that the target file does not exist, because an early open of the output stream would leave an empty file that a later resume would then treat as partial data.

For cancel, I start a download, cancel right away, and give the worker a moment to unwind. A one-second sleep is crude but workable here, since a cancel is not expected to produce a completion. Then I start a second download on the same manager into a different path. The worry is that cancelDownload leaves a flag or a dead task behind that blocks or short-circuits the next start. It might also let the cancelled transfer's result be counted as the new one. So the test expects exactly one completion, with id 5, true and NONE, and checks that the new file's bytes equal media().

The resume case needs its own route. I serve a UTF-8 text body, a Korean line repeated 200 times, as a full response whatever the Range header says. I pre-write the first 100 bytes of it to the target file and start a download with a new manager id 6 against that file. If the code assumes a partial-content answer whenever it sends Range, it will append the whole body after the 100 bytes already there. The fix in the manager probably has to check the response code and truncate when it gets 200 instead of 206, and that still needs a look in the download code. Cutting at byte 100 falls right after a space, so it splits no multibyte character. Splitting one would be fine anyway, because the comparison is on the final file as a whole: it must decode to exactly the served text.

The test needs shadowOf, StandardCharsets, and the stub Response and StubServer types imported. Sharing one Host across the cancel and resume checks means the second await waits for done to reach two. What this pins down is that each scenario reports once and that the bytes on disk match what the server meant to deliver.